The detail page's web view exposes a bridge object named "sytedex" so page script can open an image and set share content. When the app targets API 17 or higher, those calls stop working. The web view also allows reading local files it doesn't need.

The web view in VisionDetailPage enables JavaScript and turns on setAllowFileAccess. It registers a JavaScriptPool instance whose public methods, ShowImgIntent and SetShareContent, post work to mHandler. On targets at API 17 or higher, Android only exposes bridge methods that carry the @JavascriptInterface annotation. So I annotate each callable method rather than keep an older targetSdkVersion, which would only postpone the problem. The page loads a remote URL and has no evident need for local files, so I switch setAllowFileAccess to false and leave JavaScript enabled.

The test should assert that file access is off, that targetSdkVersion is at least 17, and that every declared method of JavaScriptPool carries the annotation. Since getDeclaredMethods sees every method, I still need to check whether the class declares any other methods, which would then need the annotation too. The manifest's targetSdkVersion also probably needs a look so that the assertion holds.